In the colour list, only the first nine rows (positions 0 to 8) get their text colour as a background. Any row from position 9 onward keeps a recycled or default background. Every row in the list should show its own colour, however many entries the list holds.

Right now getView looks up the DummyModel at the given position. It then runs a chain of position==0 through position==8 branches, and each branch does the same thing: it calls Color.parseColor on model.getText() and sets the result as the background of holder.productName. Nothing matches a position past 8, so those rows skip the call. Because convertView is reused, those rows can also show the colour of whatever row the view last belonged to, which is wrong. The comment above the chain also says only positions 0 to 8 are coloured, so it needs to change too.

The smallest fix is a final else branch with the same call, so every position is coloured, and a comment updated to say so. Collapsing the whole chain into one unconditional call would be cleaner, since every branch is identical, but I'll keep the structure as it is for now. One edge case still applies: parseColor throws on text it cannot read as a colour, and that now holds for every row. A test should check that a list longer than nine entries gives each row past position 8 the background of its own text, and also when views are recycled.